A few methods in the Layout class have needless clutter. inflate stores its result in a temporary only to return it. bindData and the inflation-finishing code copy the viewInfos field into a same-named local that shadows it. Tidy these up without changing behaviour so the code is easier to read.

In inflate, the result of layoutInflater.inflate(getId(), parent, false) goes into a local view that is returned right away. The variable adds nothing, so I return the call directly and keep the comment about attachToRoot being false, since that still explains why the caller must add the view. bindData and the method that calls finishInflating on each ViewInfo both copy this.viewInfos into a local also named viewInfos. The shadowing hides which name is in use, and the copy gains nothing in the loop. I drop both locals so the loops read the field directly.

One thing to check is whether either loop could reassign viewInfos while iterating, because the local would have pinned the original list. The loop bodies shown only read the list, but I will confirm nothing they call reassigns the field. No other code needs to change. Existing tests for inflation and binding should pass unchanged, since behaviour is the same.